The device-info helper's getUDID always returns an empty string. Anything that needs a per-install device identifier gets nothing useful back. It should return a non-empty id that stays the same on every call and across app restarts.

Today getUDID(Context) ignores its context and returns "". Every caller therefore sees the same blank identifier. The class already defines PREFS_FILE and PREFS_DEVICE_ID, and the method just above returns a uuid. So the natural approach is to store the id in private SharedPreferences under those keys. On the first call I generate a random UUID and write it back. Later calls read the stored value. I use a random UUID rather than a hardware or settings-based id, so it needs no permission and behaves the same on every API level. The trade-off is that the id resets if app data is cleared.

The method is already synchronized, so two threads cannot both see null and each write a different id. That makes apply() enough for the write. Other code that consumed the empty value probably needs a look.

A test should check three things:
- Two calls return the same non-empty string.
- A value already present in PREFS_FILE is returned unchanged.
- Clearing the prefs yields a new id.